When an account has reached its device limit, the step where the user confirms releasing one of the listed devices does not behave as part of the TV sign-in flow, and its Cancel/OK buttons cannot be reached from our onboarding tests. Confirming should free the device and complete sign-in, and this should be testable.

Today the welcome graph registers the `DeviceLimitConfirm` route with `builder.dialog`, so navigation shows the confirmation in its own dialog window rather than the activity's content. Our `TvScreen` helper is built from the activity and reads its semantics nodes. It probably only sees the activity's compose root, so after a device name is clicked it never finds "Cancel" or "OK". That is a plausible cause for the confirmation also feeling detached on TV. I could teach `TvScreen` to walk dialog windows too. That is more fragile than making the step an ordinary destination, so I register it with `builder.composable` using the same pattern and the same `deviceId`, `name` and `description` arguments. The `dialog` import then goes unused and has to go.

I still need to check that `DeviceLimitConfirm` draws a sensible full-screen layout now that it is no longer hosted in a dialog. I also need to check that back returns to `DeviceLimitScreen`. The test should sign in past the limit, pick the last listed device, wait for "Cancel", press "OK", and expect `LaunchActivity` to start. Deleting the other device afterwards should then report nothing left to delete.